The test host's step always drains every running service's worker looper. It also destroys services that stopped themselves. A test therefore can't hold an IntentService mid-job, for example to check what happens while work is still queued. Tests need a way to freeze a service's worker so that the service stays alive and busy until they release it.

Right now `step()` idles the main looper and delivers pending intents. Then, for each entry in `running` whose service has a worker looper, it calls `shadowOf(worker).idle()` on that looper. Last, it removes any controller whose shadow reports `isStoppedBySelf()` with a matching stop id (or -1). So every job finishes within one round, and a service that called stopSelf is gone right after. Robolectric already lets a test call `shadowOf(looper).pause()`. I'd rather honour that than add a new hold flag to the host, because the test then talks to the looper directly.

Two places need the check. The idle loop has to skip paused workers, or idling would run the queued work anyway. The removal pass also has to keep any service whose worker is paused, since its stop state says nothing true about a job that hasn't run. I'll also note in the doc comment that a paused worker is left alone. A test should pause a worker, call step, and check that the job has not run and the service has not been destroyed. After unpausing and another step, both should happen.